When the speech recognition support check finishes, the JavaScript promise settles before the native recognizer is torn down. Callers that act on the answer right away can still find the old recognizer alive. Cleanup should be complete by the time the promise resolves or rejects.

Today SupportCheckCallback resolves the promise in onSupportResult, and rejects it in onError, before calling destroyRecognizer. A caller awaiting the check can be woken, or a test can observe the result, while the recognizer still exists. According to the comment, destroyRecognizer hands destruction to the main thread because the callback runs on the executor, so the gap may be even wider than the call order suggests. I'll probably confirm how it posts the work. The fix is to call destroyRecognizer first in both paths and settle the promise only after that. The `supported` flag is still set before either call.

I'm keeping the structure as it is, with no extra synchronisation and no reshaping of the callback, because reordering is enough. Both the success and error paths need the same ordering, or one of them will still leak. A Robolectric test should check that the promise never settles while the recognizer is still live. It should cover a non-empty support result, an empty one, and onError, possibly by idling the main looper and asserting on the ShadowSpeechRecognizer state.